Several instrumented test classes (the vault, OTP and autofill suites) each hand-roll the same vault setup. They enter the master password twice, tick the recovery-code checkbox, dismiss the quick-unlock prompt and create a "Home" shared vault. Each also carries its own tree-walking helpers for ticking a checkbox or switch and for tapping the last clickable view with a given label. The copies have already drifted, for example in whether they wait before tapping 取消. I want these steps available once, from the screen driver the tests already use, so every suite sets up the vault the same way.

Today ScreenDriver only offers text-based taps, typing and waiting. Anything beyond that lives privately in each test. OtpJobsTest has a check() that clicks the first CompoundButton and a lastClickable walker. AutofillJobsTest has a checkBox() finder that checks children before the view itself. VaultJobsTest has its own setUp/enable methods, a tap(Class) helper and another lastClickable. The vault-enable sequence is spelled out in several places. The AutofillJobsTest copy taps 取消 straight after 完成 without waiting for it to appear, while the OTP copy waits. That kind of drift is what I want to remove.

I'll put the flows on ScreenDriver. enableVault does the password, checkbox, 完成 and 取消 steps, and always waits for 取消. setUpVault calls it, creates Home through 保險箱設定, backs out twice and waits for 新增. shareRoleRemoveRenameAndDelete needs enableVault on its own, because it creates Home after switching users. Rather than separate checkbox and switch helpers, I'll add one tap(Class) that clicks the first view of the given type in a pre-order walk from the decor view. That covers CheckBox on the recovery screen and CompoundButton for the quick-unlock switch. tapLast(String) takes the shared lastClickable logic: it climbs from each visible matching TextView to its nearest clickable ancestor and keeps the last one found. This matters because in the new-item sheet a category chip labelled 驗證碼 comes before the template. If nothing matches, both helpers throw on performClick, which is an acceptable loud failure in a test.

Then the three test classes drop their private helpers and the now-unused View, ViewGroup, TextView, CheckBox and CompoundButton imports. They call screen.setUpVault(), screen.enableVault(), screen.tap(...) and screen.tapLast("驗證碼") instead. The existing tests are the check. Lock/unlock, password change, sharing, the OTP code and autofill should all still pass on the shared setup.